The board panel's drawing and touch code carries leftover noise. It makes calls whose results are thrown away, checks for a null computer move twice in a row, keeps temporary variables that are only returned, and compares the touch action against a bare literal 0. None of this changes behaviour, but it makes the code harder to read and to maintain. The cleanup should leave drawing, move display and touch handling behaving exactly as they do now.

In onDraw, after super.onDraw, the panel calls getSize().getWidth(), getSize().getHeight() and canvas.getClipBounds() and discards every result. These look like getters with no side effects, so I drop them. The translate by xOffset and yOffset and the cached-bitmap logic after it stay as they are. showActualComputerMove runs the same "if (move == null) return;" guard twice in a row, so one copy goes. determineDragCol and determineDragRow each store the floorDiv result in a local i only to return it, and returning the expression directly is clearer. I keep floorDiv and not plain division so that touches left of or above the grid still give negative indices and are not truncated toward zero. determineDragRow subtracts getGridX rather than a Y value. I leave that exactly as it is, because changing it would change behaviour and this pass is only cleanup. It still needs a separate look.

In onTouchEvent the check "getAction() == 0" gets a comment saying 0 is ACTION_DOWN. Comparing against MotionEvent.ACTION_DOWN says this directly, so the comment can be shortened. The sibling classes get the same treatment: discarded getParent() and getAction() calls, redundant casts, the nested LayoutParams copies, and the zero-times loop start. For tests, drag column and row should match current values, including negative results for coordinates before the grid origin, and a press should still start a pickup while other actions do not.